The collectDependencies list registers the same feature modules' DataBinderMapperImpl instances, but three entries are out of the order the rest of the list follows: housekeeping before housekeeper, brirorex before praise, and videomonitor before survey. Put them in the consistent order, without adding, dropping or altering any module, so the list is predictable and future edits to it do not produce noisy reorderings.

Right now the method builds a result list of DataBinderMapperImpl instances, one per top.torrovio module. Most entries already run in a steady, roughly alphabetical sequence, but a few break it. "housekeeper" should sort before "housekeeping", since 'e' comes before 'i'. "survey" should come before "videomonitor". The brirorex entry sits ahead of praise, and in the wanted order it goes after praise and just before propertypayment. Why brirorex belongs there is unclear from its package name alone. It probably follows a module name rather than the package, and that still needs a look. I keep the mapper set identical and only swap these three adjacent pairs.

Order in this list can matter at runtime. A lookup that walks the mappers returns the first match, so reordering could in theory change which mapper answers for a layout or binding id that two modules share. I expect these modules' ids do not collide, but that is worth confirming rather than assuming. Nothing else in the method changes: the list is still returned whole, and every class is still instantiated exactly once. A test should check that the returned list holds the same module mappers as before, with no duplicates or omissions, and in the intended sequence. It should also check that a binding from each of the six moved modules still resolves to that module's mapper.